The game model is hard to read because many names don't say what things are. The spike strip is called a gauge. The score popup manager is called controls. The HUD panel's calls talk about phases, hit types, fading and attacking, when they really mean a hurt flash, score milestones and a scene-change line. Enemy edges are read through screen-named getters that really return the right and bottom edges. Please rename all of this so the names match their meaning. Gameplay, timing and sounds must stay exactly the same. Anyone fixing collision or scene-change bugs should be able to follow the code without decoding misleading names.

GameModel works but its names fight the comments next to them. The Sequence field `gauge` is what the comments call spikes. It is started with a range, recoils at `trap.getTop()`, and its position is compared with the ninja's top to take health. The ScorePopup field `controls` only ever gets `addPopup` calls when health pickups are collected. The panel calls say one thing and do another. `startPhase` lights up the health meter when health drops. `getHitType`/`setHitType` step through score values 500, 1000, … up to 5500. `setFading`, `updateFade`, `getFadeAlpha`, `isAttacking` and `startAttack` drive the line that appears every 73 coins and triggers a scene change once the ninja's bottom passes it. Comparing a pixel position to something called an alpha is plainly wrong to a reader.

The fix is to rename, not to restructure. I will use `spikes` and `popups` for the fields. The Hero panel gets `startHurt`, `getMilestone`/`setMilestone`, `isSceneChanging`, `isSceneLineShown`, `setSceneLine`, `moveSceneLine`, `getSceneLineY` and `startSceneChange`, and Hero's own fields are renamed to match. On Power, `getScreenX` becomes `getRight` and `getScreenY` probably becomes `getBottom`. Its `offsetX`/`offsetY` become `width`/`height`, so the getters read as edges, which is how every caller uses them: the trap capture test, the contact box test with its 4-pixel margins, and the off-screen removal check. The long milestone if/else ladder could be folded into arithmetic, and I am tempted. I am not doing it here, because any change in behaviour would be hidden inside a rename and would be harder to review.

The sensor handlers have a smaller version of the same problem. `onTilt` takes `tilt` and copies it into a local `gravity`. `onRoll` copies `roll` into a local also called `gravity`, which is just wrong for a roll value. I will name the `onTilt` parameter `gravity` directly and have `onRoll` compare `roll` itself. Dropping the aliases changes nothing as long as every threshold and comparison operator is kept exactly. Roll values of -200, -20, 20 and 200 must fall into the same branches as before. The odd gaps in `onTilt`'s mapping, such as the dead zone and the value exactly 5 that matches no branch, must also stay as they are.

Other files are affected because `gauge` and `controls` are public fields. The render thread reads `gameWorld.gauge.getPosition()` to place the top bar, so it has to switch to `spikes`. While I am there, its local `gauge`, `power` and `usp` become clearer names, and it reads the background scene through the panel's renamed scene getter. `controls` is probably drawn somewhere too, so I will search for every reference before renaming. All Hero and Power callers outside this file need the same search.

I need to watch a few things. `getScreenY` must map to the bottom edge, and `getScreenX` to the right edge, with no mix-up. The trap check compares the enemy's bottom with `trap.getBottom()`, and the contact check compares the ninja's top with the enemy's bottom. Swapping either would quietly change hitboxes. The Polish sound comments, sound IDs 15, 17 and 18, and the 250-tick spike timer all stay untouched.

A test should confirm behaviour is unchanged. Milestones should advance one step per update as the score crosses each 500 boundary, with sound 15. Spikes should recoil at the trap top in states 2 and 3 and reset in state 1. The scene line should hand off to a scene change when the ninja's bottom passes its Y. Roll and tilt boundary values should give the same `tilt` as before.